Releasing the WebView holder leaves resources behind. The console bridge stays attached and the WebView itself is never torn down, so it can leak after release. Separately, the JavaScript evaluation result can be lost or get stuck if the callback fires early. Release should fully clean up, and evaluation should reliably return its result.

Today release() only removes the JS_INTERFACE_NAME bridge when webViewCreated is true. The console interface registered under JS_CONSOLE_INTERFACE_NAME stays attached, and the WebView is never destroyed, so its native resources and any references held through those bridges probably outlive the holder. I'll remove the console interface as well and then call webView.destroy(), keeping everything inside the existing webViewCreated guard so that release doesn't force lazy creation of a WebView just to tear it down. I should still check whether anything uses the webView after release, because that would now touch a destroyed view.

In evaluateJavaScriptInternal, the channel is a rendezvous Channel<String>(), so a send blocks until a receiver arrives. The comment notes that the callback may run before waitForResult starts receiving. Giving the channel a capacity of 1 lets the result be buffered, so it isn't lost or left waiting when the callback comes first. A test should evaluate a script whose callback completes immediately and assert that the result still arrives. Another test should check that release removes both interfaces and destroys the view only when one was created.